The dashboard screen (yesterday, today and tomorrow) and the explore screen (popular, trending, most anticipated) each build their own scrolling column of titled sections. Each one shows a loading line under a section that is still empty while data loads, and each lists its shows below. The two copies can drift apart in look or loading behaviour. Both screens should share one definition of this layout while keeping exactly what users see today.

Right now DashboardScreen puts a Column with verticalScroll(rememberScrollState()) around a list of (string resource, shows) pairs. For each pair it draws SectionTitle(stringResource(title)). When isLoading is true and that section's list is empty, it adds a Text with R.string.loading_general padded 16.dp horizontally, then draws a ScheduleShowRow for each show. ExploreScreen repeats this structure word for word. The only difference is the row it draws: a ShowRow built from title, year and image, with an onClick only when tvMazeID is non-null. The duplication is in the section scaffold, not in the rows.

I'll move the scaffold into a generic composable in the common UI file next to SectionTitle. Its type parameter is the item type, so the dashboard's ScheduleShow and the explore screen's item type both work. It takes the pairs, the loading flag, and a composable row lambda. A shared type or a mapping to one row model would push the screens' different row rendering and null-ID click handling into common code, so I don't do that. The loading check must stay per section: a filled section shows no loading text even while loading goes on. Once nothing uses the layout, padding, scroll, Text, stringResource and dp imports, and SectionTitle, they go. A UI test should check section order and titles, that the loading text appears only for empty sections while loading, and that rows still navigate.